The remote 360 view model type is being relocated and renamed. The interface moves from the remote360 viewmodel package into the view3d package as the picture view model, and its implementation moves with it. The Dagger factory that supplies it to the graph is still typed to the old interface, so it no longer lines up with what the module now returns. The factory needs to hand out the relocated type so the graph compiles and callers receive the picture view model.

Right now Remote360PresenterProviderFactory implements Factory<Remote360ViewModel>. Its get() delegates to provideRemote360Presenter(). That method calls the module with the execution store, bitmap provider, scheduler provider and logger, in that order, and wraps the result in Preconditions.checkNotNull. The static createRemote360PresenterProvider also returns Factory<Remote360ViewModel>. Remote360Module.createRemote360Presenter is switching to return PictureViewModel, built from PictureViewModelImpl, so the old generic parameter and return types become wrong. The fix is to swap the import to de.torvatec.connected.lib.remote360.view3d.PictureViewModel and retype the class declaration, get(), provideRemote360Presenter() and the create method.

I'm keeping the class name, method names and provider fields as they are, such as remote360ServiceProvider and remote360LogicProvider. Renaming them would ripple into the component wiring for no real gain. The input order and the null-rejection message stay the same, so runtime behaviour does not change: a null from the module still throws NullPointerException. Every injection site that asks for Remote360ViewModel probably needs to request PictureViewModel instead, and the component that uses this factory still needs a look. A test should check that get() returns the instance the module produces for mocked inputs, that the inputs are passed in order, and that a null from the module raises an NPE with the existing message.